HTTP clients in the app are built by handing a builder to the unclearly named b0_2 constructor. This hides what type is being made and differs from the usual OkHttp pattern. Client construction should read as building a standard OkHttpClient, consistently across the codebase.

In TwitterAccessTokenRepository, a new a0_2 builder is created and passed straight into new b0_2(clientBuilder), and the result feeds a Retrofit o0_2 builder with a JsonConverterFactory. The same construct-from-builder pattern appears in AppUtils.buildCachedHttpClient, in Home_BaseActivity, and in VideoRepository. The name b0_2 says nothing to a reader. I plan to call clientBuilder.build() and type the result as okhttp3.OkHttpClient, which is the normal OkHttp idiom. I am not making clients public under a new name. Probably build() does the same as the constructor, but that still needs a look.

The import of okhttp3.b0_2 goes in favour of okhttp3.OkHttpClient. AppUtils' public return type changes too, so its callers need checking. Wherever the client reaches Retrofit's client setter, that setter must accept OkHttpClient. A test should confirm a client built this way still carries the timeouts, cache and interceptors set on its builder.